Removing a filter value chip or clearing a filter chip breaks with the reworked filter screens. The chip group is now named differently, and the refresh afterwards must keep the values the user still has selected. Removing one chip should not reset the other choices.

Right now `FilterValueRemoveListener.onTouch` removes the chip from `fragment.binding.chipGroupFilters`, clears the matching filter's value when the last one goes, and then calls `fragment.presenter.updateFilters()`. The filter screens are being rebuilt, and the chip container is now `chipGroup`. The presenter's refresh entry point that reloads filters while keeping the current selections is `loadFiltersKeepingValues()`. So the old binding field and the old presenter call no longer fit. I am repointing both and leaving the tag matching and value-clearing logic alone.

`ChipFilterClearListener` has the same two references and needs the same edits. Otherwise the two chip paths would diverge. The refresh still runs even when no filter matches the view's tag, so the chip disappears and the list reloads either way. A test should check three things: removing one chip drops only that value, the other selected values survive the reload, and an unmatched tag still triggers the refresh.